In the guide station's goods picker, a load-more page that the server rejects (for example with a "system busy" error) is lost. After the failure, scrolling to the bottom again does not bring back the rows that page should have held, so the guide never sees part of the catalogue without leaving and reopening the picker. The next load-more after a failure should request the same page again. Once the server recovers, the full list should appear: a first page of 20 and a second page with the rest, with nothing skipped and nothing duplicated.

The picker (GuiderGoodsAddActivity) pages its goods through ShopSupport.GetNewGuiderProduct. It loads more when its PullToRefreshListView reports that the scroll has gone idle at the last row. I suspect the failure path leaves the paging state wrong. Either the page number moves forward before the response arrives and does not move back when the request fails, so the next scroll asks for the page after the missing one. Or a "loading" or "no more" flag stays set, so the next scroll asks for nothing. I need to read the activity's request and error callbacks to find out which. Either way the rule is the same: the page number should only move forward once a page arrives, and a failure should leave the list ready to load again.

I prefer fixing the paging state in the activity over adding a retry button or an automatic retry. The list already triggers load-more on scroll. Letting the next scroll ask for the same page again matches what the user expects and avoids a retry loop against a server that is busy. I also have to keep the first page intact. A failed second page must not clear or replace the rows already shown, and a later success must append to them.

The test needs enough goods for two pages. The backend fixture probably holds only a few goods, so I copy the first one 22 times with distinct localItemId and title values, aiming for 25 in total: 20 on the first page and 5 on the second. Robolectric does not deliver real scroll gestures, so the test needs a helper that selects the last row, settles, and calls onScrollStateChanged with SCROLL_STATE_IDLE on the pull view. That drives the same path a real fling would. The test needs imports for AbsListView, ListView, JsonObject and PullToRefreshListView.

The test pins down the sequence. It waits for the first page ("保湿精华液"), then makes the endpoint fail with code "1" and "系统繁忙", scrolls to the end and settles. It then restores the endpoint, scrolls to the end again, and waits until the adapter rows, minus header and footer views, number exactly 25. If the count stayed at 20, the failed page was skipped or the list stopped loading. If it went past 25, a page was added twice.